In home search, the notices tab has no automated check on what it shows. A search for a word should list only announcements addressed to the signed-in employee, and a word that matches nothing should show the "暂无搜索结果，换个词试试" prompt. I want a test that proves both, so a regression in either is caught before release.

SearchTest already drives the search screens through start, type and assertShows, and it has an entrance test that opens SearchEntranceActivity. The notices flow inside HomeSearchActivity is not covered yet. I plan to open HomeSearchActivity, call switchTab(4), click tv_notice and type "年". "关于年度体检安排的公告" has to appear. "年终总结提交提醒" also contains the search word but belongs to someone else, so asserting it is absent checks that results are filtered to the employee and not just matched on text. Whether the test data really assigns those two notices that way still needs a look.

For the no-result case, a check on the whole decor view could match a prompt left behind by another tab's fragment. So I'll take the SearchAnnouncementFragment instance from the support fragment manager, which needs a new import, and check only its view. The results probably arrive asynchronously, so I'll use waitUntil and not a single immediate assertion.